In the search result list item, the code that builds the flow row of title, type name, tags and the VIP marker keeps that layout in a local variable called `f1`. The name says nothing about what it holds, and it makes the setup code harder to read and review. The same kind of placeholder naming shows up elsewhere, for example `wm1` in the application's screen-size setup. The wanted outcome is descriptive local names with behaviour left exactly as it is.

In setData, SearchListItem clears layout_main with removeAllViews. It then creates a FlowLayout from the activity and configures it: search-result mode, a horizontal spacing of 2dp converted through DisplayUtil, and setTextSizeDeffer(true). It passes that layout to setFlowTV repeatedly. The title goes in with type 0, " | " plus the type name with type 1 when present, each tag with type 2, and an empty string with type 3 for fm_audio items whose album has show_vip equal to 1. Finally it adds the layout to layout_main. The only problem is the name `f1`, which hints at a numbered series that doesn't exist. Renaming it to `flowLayout` matches its type and role. I'm choosing a plain rename over pulling the block into a helper method, because the comments about call order rely on the sequence staying inline. Those comments say the title must come first so textLength is set before the title width cap is computed, and that removeAllViews must run first so layouts don't stack on reuse.

Every use of the variable has to change together: the setters, each setFlowTV call, and the addView. A missed reference would not compile, so the compiler confirms the rename is complete. The same cleanup applies to `wm1` → `wm` in BaseApplication.onCreate. There is no behavioural change to test. Existing rendering of search items should be unchanged, and a build is the real check.